Stations that broadcast Ogg streams show no song information while playing. For ICY/MP3 streams, the now-playing track and the recents history fill in from the stream's metadata. Ogg streams carry their song titles in the comment header of each chained logical stream, and the app ignores these. As a result, listeners of Ogg stations see no track names and get no history. The app should read those headers so each chained song shows up as the current track, in order.

Right now the player probably surfaces a current track only from ICY metadata. An Ogg station plays without error, but `player.session.value.currentTrack` never changes, because the app does not parse the Vorbis/Opus comment header at the start of each chained stream. I plan to read the ARTIST and TITLE comments whenever a new logical stream begins and feed them into the same path ICY titles take, joined in the same "Artist - Title" form. That keeps recents and cover art lookup working without a second mechanism. Keying off the ".ogg" URL alone is not enough; the content type from the server should also count. I also need to handle a header that lacks an artist and a repeated header that should not create a duplicate entry.

The stub server has to serve a chained Ogg stream at the jazz path with ".ogg" appended, built from two headers. The test should point a jazz station at that URL and poll the session until two distinct titles appear, with a timeout. It should assert they arrive in order: "Miles Ahead - Blue in Green", then "Ella Strings - Summer Nights". This shows that both headers are read, not just the first one.